When a child keeps today's streak, for example by finishing a news quiz or a story, the streak isn't reflected where it should be. The streak board in the flash news screen should show the child's streak count next to their name, and the profile's growth page should report current and best streak as "1 days". The kept streak should show up in both places.

The streak board test signs in, launches FlashNewsActivity with arg_code 9002, waits until rvStreak has at least four rows and checks the ordering of Zoya, Meera and Arjun. Nothing covers the signed-in child's own streak after UserViewModel.updateDailyStreaks is called with an AddStreaksRequest. The fix probably lies in how the testing session backs that request, or in how the board and the growth page read streak data back, so that a kept streak feeds both. Those parts of the project still need a look before I decide where the fix goes.

To pin this down I add a test that signs in with a child, awaits updateDailyStreaks(AddStreaksRequest("n1", "news")), opens the board and waits for the same four rows. It then measures and lays out the list so the children exist, finds the row whose texts contain "Asha", and asserts that this row contains "1". The profile jobs test gets a matching step after a story is finished, asserting "1 days" for both tvCurrentStreak and tvBestStreak. That covers both the "story" and "news" kinds of the request and shows a single day sets the best streak as well as the current one.